The shared composable lambda holders in app.ui.list, such as the filter sheet and search bar labels and icon buttons, are typed and built with an opaque class called c1.b_2. It is unclear what these fields hold, and working with them is hard. Declare and construct them with Compose's own composable lambda type so the code says what it is and stays consistent across these holders.

Today FilterComposables declares clearLabel, applyFiltersLabel, clearButtonContent and filterButtonContent as c1.b_2. Its static block builds each one once, from an int key, a ButtonLabelLambda or ScreenLambda body, and false. The same pattern appears in ComposableSingletons, SectionComposables, SettingsRowSlots, DefaultComposableHolder and FavoritesScreenSingletons. The constructor shape of key, body and a boolean matches androidx.compose.runtime.internal.ComposableLambdaImpl. I mean to import that and use it for both the field types and the constructor calls.

I could add a local alias class, but that would just rename the mystery. Using the Compose runtime type directly is clearer. It also lets callers that pass these fields into Compose slots type-check against the real type. The keys, the bodies and the false flag must stay exactly as they are. The keys are probably the group identities Compose uses, so changing them could upset recomposition. Initialization order within each static block also stays the same. Every holder has to switch together, or callers would mix two types. Any remaining references to c1.b_2 elsewhere still need a look. A test should check that each field is non-null after class load, is a ComposableLambdaImpl, and keeps its key, for example -1789220921 for clearLabel.